The barcode-redemption test in the deal details tests only works when the whole test class runs in Robolectric's native graphics mode, because it reads real pixels back from the bitmap the dialog shows. That ties every test in the class to native graphics. We want the class to run in the default graphics mode and still prove two things: the redemption dialog shows the deal's stored barcode image at 200 dp wide, and that stored image decodes to the deal's code, "5412000100075", before the user confirms the redemption.

Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The redemption test opens deal D1007, waits for the dialog's positive button to become enabled, and takes the Bitmap out of the BitmapDrawable in R.id.barcode_image. It copies that bitmap's pixels into an int array with getPixels, and ZXing's MultiFormatReader decodes them through RGBLuminanceSource and HybridBinarizer. That only works if the bitmap holds real pixel data. In the default mode a shadowed Bitmap probably keeps its size but not its decoded content, so the native annotation is what keeps this assertion alive. It is also the only reason the annotation is on the class.

The content check does not need to go through android.graphics at all. The barcode the dialog shows comes from the deal's row: the provider stores it as a blob in a "barcode_image" column. I can query DalnerelContract.Deals.buildDealUri("D1007") through the activity's content resolver, move to the first row, and read the blob. Then I decode it on the JVM with javax.imageio.ImageIO into a BufferedImage and get its ARGB pixels with getRGB. Those pixels feed the same ZXing pipeline as before. This is plain Java decoding, so it does not depend on Robolectric's graphics mode. I close the cursor once I have the bytes.

That leaves the question of whether the dialog really shows that image. I still want something on the shown Bitmap. Its dimensions should be reliable in either mode, and the layout is meant to display the image 200 dp wide. So I assert that the shown bitmap's width equals (int) (200 * density), with the density taken from details.getResources().getDisplayMetrics(). The truncating cast needs to match how the app sizes the bitmap. If the app rounds instead, the two values could differ at some densities, and I need to check that before relying on it. I only pin the width, because the height follows from the image's aspect ratio.

One risk is that ImageIO can only read formats it supports. If the stored blob is in a format it cannot handle, read returns null, and the test would fail with a NullPointerException rather than a clear message. The stored format is probably PNG, which ImageIO reads, but I should confirm what the provider writes. The test also now trusts that the dialog draws the stored image and not a freshly rendered one. The width check plus the comment make that assumption explicit.

The rest of the class stays as it is. I drop the GraphicsMode import and annotation, and add imports for Cursor, DalnerelContract, BufferedImage, ByteArrayInputStream and ImageIO. The test should pin down two things: the shown width in pixels for 200 dp at the current density, and that the stored barcode decodes to "5412000100075". After that, clicking the positive button should still leave the deal redeemed, as assertRedeemed checks.